The book index screen can crash. Its background loader sets the window title from a worker thread, and if the screen is paused before loading has finished, onPause reads a search field that does not exist yet. Both should be safe. The title should still appear, and the search history should still be saved once the views exist.

loadBooks runs on a worker thread and calls setTitle directly from there. Its own comment says views are touched only through runOnUiThread, and setTitle breaks that rule, because it changes the action bar from a background thread. Separately, searchField is assigned only after the list is ready and the views are set up on the UI thread. A quick pause, such as the user leaving or rotating the screen during the load, therefore reaches onPause with a null searchField and throws when it calls getText.

I will post the title update with runOnUiThread right away instead of waiting for the list. That keeps the title prompt and moves the call onto the correct thread. In onPause I will skip saveSearchHistory while searchField is still null. There is nothing typed to save at that point, so skipping loses nothing. The other list activities that share this loading pattern need the same two guards, and their comments should be updated too. A test should pause the activity before loading finishes and check that nothing crashes and that the title is set.